The full-screen dialog no longer compiles against the current Encore component APIs. The footer, button style, top app bar state and company colour helpers have been reworked, but the dialog still uses their old parameter names and treats the company colour as a plain value. Update the dialog so it builds again and keeps the same behaviour: icon colour, primary and secondary buttons, and the optional app bar.

Right now DialogContent passes showDivider, primaryButtonState and secondaryButtonState to Footer. Each button is a copy of EncoreButtonDefaults' primary or secondary style with text, enabled and onClick set. EncoreFullScreenDialog defaults iconColor to companyColorStrong used as a property. Its app bar is built through topAppBarScaffold(state = EncoreTopAppBarState(initialTitle = ...)).

Footer now reads primaryButton and secondaryButton and takes labelText, buttonStyle and buttonSize from them. The other callers, EncoreTabBar, GridletHeader and EncoreTileActionButton, now call companyColorStrong() as a function. So the fix here is to rename the Footer arguments to primaryButton and secondaryButton and switch the style copies to labelText. I will drop showDivider and not keep it, since Footer probably no longer takes that parameter; I still need to check whether a divider is drawn some other way. iconColor also becomes companyColorStrong(). For the app bar, the parameter becomes topAppBarState and the title field becomes title; I should check those names against EncoreTopAppBarState.

The secondary button keeps enabled = isPrimaryEnabled and is still shown only when secondaryButtonText is non-empty, so its behaviour does not change. A test should check that the secondary button appears only when a label is given, and that the back icon calls onBackClick when showAppBar is true.